Handler fields in the activities have numbered names such as handler6 in CommentActivity, or handler3, handler5, handler7 and handler8 elsewhere. The names say nothing about what each handler processes, so the request code is hard to read. Each handler should get a name that states its purpose.

In CommentActivity the private Handler field handler6 holds a CommentHandler. The comment-submit request passes it to requestGet. The number in the name carries no meaning. It probably reflects only an order in which handlers were added across activities, since the sibling activities use handler3, handler5, handler7 and handler8 in the same way. I am renaming the field to commentHandler, after the class it wraps. In the same pass I am renaming the handlers in InfoDetailsActivity, EticketMainActivity, CommentDetailsActivity and MagazineActivity. In MagazineActivity that includes the refresh-listener lambda.

This is a pure rename. The field stays private, so every reference sits in the same class and the compiler will catch any I miss. I keep the @SuppressLint("HandlerLeak") annotation, the handler instance, the URL and the loading text as they are. A test has little to pin down beyond this: the project should compile, and submitting a comment should still reach CommentHandler.